The camera preview starts at the wrong times. startPreview only checks whether the holder's surface reports itself valid, so it can run before the surface is created or after it is destroyed. The preview should run only between surfaceCreated and surfaceDestroyed, so callers outside those callbacks behave predictably.

Right now startPreview returns early only when camera is null or when holder.getSurface().isValid() is false. It is called from surfaceCreated, and probably from other places too, such as surfaceChanged or code that hands in a new camera. isValid() asks the Surface object directly. That can go out of step with the lifecycle callbacks, for example while surfaceDestroyed is still running or just before surfaceCreated fires. I want the surface's state to come from the callbacks themselves, not from polling the Surface.

So I'll keep a boolean field, surfaceReady. It is set to true at the top of surfaceCreated, before startPreview runs, and cleared at the top of surfaceDestroyed, before stopPreview. startPreview then checks that flag in place of isValid(). Any other callers of startPreview need a look, to confirm they expect a silent no-op when there is no surface. A test should confirm that no preview starts before surfaceCreated or after surfaceDestroyed, and that one does start after surfaceCreated once a camera is set.